On the Explore screen, any refresh of the explore list or return to the screen collapses every group the user had opened and jumps the list back to the top. This also happens after rotation and after coming back from the back stack. Users lose their place whenever the data updates.

Expanded groups and position should survive these events. Only a genuinely first load should start at the top.

The screen's collectors, like those on the other list screens, are also tied to the fragment's lifecycle rather than its view's. They should follow the view's lifecycle, so they never update a view that has been torn down.

Today `setupObservers` launches two collectors with `lifecycleScope` and `repeatOnLifecycle(STARTED)` on the fragment itself. The second one turns each `exploreListLiveData` emission into a brand new `ExploreAdapter`, attaches a fresh listener, sets it on `exploreRecycler` and then always calls `scrollToPosition(0)`. The flow from `asFlow()` re-delivers the current value on every restart, so a stop and start or a new emission rebuilds the adapter from scratch. Whatever groups were expanded are gone, and the list is forced back to the top. `onViewStateRestored` hands the saved bundle to `mExploreAdapter` only if one already exists. On a fresh view after rotation nothing has been built yet, so the bundle is dropped.

The lifecycle choice is a second cause of trouble. The fragment's lifecycle outlives its view when it goes to the back stack. `setupObservers` is probably called again when the view is recreated, which would stack extra collectors that keep writing into `mBinding`. Switching both the scope and `repeatOnLifecycle` to `viewLifecycleOwner` ties collection to the view. The same reasoning applies to the other fragments that collect into views: CategoryList, CategoryHome, BuildingList, EventsList, PointOfInterest and PropertyList. I'm making the same swap there. PropertyList keeps its `CREATED` state and only changes owner.

I could try updating the existing adapter in place instead of rebuilding it. The code deliberately builds a new adapter and listener per emission, though, and the adapter already exposes `onSaveInstanceState` and `onRestoreInstanceState`. So the smaller step is to carry state across the rebuild. I take a snapshot from the current adapter into a `Bundle` if there is one. If there is none, I fall back to a bundle kept from `onViewStateRestored`. That bundle goes into the new adapter before it is attached. `mExploreAdapter` is a fragment field, so it probably survives view destruction, and the back-stack case uses the live adapter's state. The rotation case uses the stored bundle.

The scroll reset becomes conditional: only when no earlier state was found do I scroll to position 0. One edge case is `onViewStateRestored` receiving null, which simply clears the stored bundle, and a first load still starts at the top. Another is that the stored bundle stays around after the first adapter exists. It is only consulted when `mExploreAdapter` is null, so it won't override newer state. I still need to check that the fragment's `onSaveInstanceState` actually writes the adapter's state into the outgoing bundle. I also need to check whether RecyclerView keeps the scroll offset when the adapter is swapped, since the change stops forcing it.

A test should expand a group, then trigger a new list emission and check that the group stays expanded and the list is not reset. It should do the same across a configuration change and across a back-stack round trip. On first open the list should be at the top. After returning from the back stack, there should be exactly one active collector, with no duplicate updates.